The business data check test does not test the claim check. The policy checks run first, and the claim check after them compares each compensation's sum paid with the sum of its details. That claim check is a FULL JOIN, which the in-memory H2 database rejects, so the test catches the SQLException and accepts it. As a result nothing confirms that mismatched compensations are reported. I want `checkData()` to complete on the in-memory database, and the test to confirm that the claim check records exactly the compensations whose totals disagree. It must not record those that agree, or those that have detail rows but no compensation.

At present the test seeds the policy, origin, endorsement and commission rows and then calls `new BusinessDataCheck().checkData()` inside a try block. If an SQLException is thrown, it only asserts that the message mentions "full". After that it checks the premium and commission remarks, which works because the policy checks write their rows before the claim check fails. The javadoc says the same: on H2 the run ends with an SQLException at the FULL JOIN. So the test passes whether or not the claim check works, and the catch would also hide any other SQL error whose message happens to contain "full".

The cause is the database, not the check. The claim query joins PrpLcompensate with the summed detail tables, and H2 does not run that form. Other tests in this same round of work run Oracle-style SQL against the memory database, such as CONNECT BY walks, trunc on dates and to_date. So the statement probably becomes runnable through support on that side, and the FULL JOIN in `BusinessDataCheck` can stay as it is. I still need to confirm that the claim check really runs on H2 before I remove the catch.

Once it runs, the try/catch goes and the call becomes a plain call, so any SQLException fails the test. That makes `java.sql.SQLException` an unused import, and I need `assertEquals` for the new assertion. Keeping the tolerant catch and only adding an assertion would be worse: the assertion would fail with a missing row and not with the real error.

The claim data needs three cases. C1 has a sum paid of 1000 against details of 600 in PrpLloss, 300 in PrpLpersonLoss and 50 in PrpLcharge, which makes 950, so it must be reported. C2 pays 100 against a loss of 100 and must not appear. C3 has only a PrpLloss row and no compensation, which is the case the FULL JOIN brings in as a row from the detail side only. Both compensations get an UnderWriteEndDate of 2020-01-01 and an UnderWriteFlag of '1', because the check probably filters on those. Whatever its conditions are, the expected remark lists only C1, so C3 must drop out. I should check that this matches how the query treats a missing compensation, not assume it.

Setup has to clear the four claim tables completely before the inserts, or rows left from earlier runs would change the remark. That means PrpLcompensate, PrpLloss, PrpLpersonLoss and PrpLcharge. Because the claim check now runs, its row in PrpDbusinessDataCheck also has to be cleared, and the existing delete from that table already does this. I also update the javadoc so it describes the claim check's outcome and no longer mentions the H2 failure.

The new assertion compares the whole Remark for the title '赔款数据总分不一致' with "涉及以下理算书：  --C1". I use equality and not contains, because that pins three things at once: C1 is the only entry, C2 and C3 are left out, and the prefix is formatted exactly, including the two spaces after the colon. The existing premium and commission assertions stay unchanged, since the policy checks are not affected.